The shell tests check several features by calling internals directly, not by going the way a user goes. Reading saved text back calls the read method instead of using the Open button and its dialog. The small-window test calls the resize routine by hand. Nothing checks that selecting an earlier board again makes it active and shows its bottom toolbar, or that opening a page reads only the geonet applet blocks. The tests should follow the real user paths, so that a broken dialog or a missed resize reaction makes them fail.

Today the save-and-read-back test writes the boards through the save dialog, but then calls r.readRalnolia(text) directly. The Open button and the load dialog are never touched, so a dialog that fails to pass its text on, or that stays open, would go unnoticed. I want the test to click "OPEN", find the JLoadFrame window, put the saved text into its source field and press okButton. Then it should assert that the dialog is no longer displayable. The checks that follow stay the same: twice the board count, an identical write(), and the restored custom toolbar vector. That proves the dialog path reaches the same reader. I am renaming the test to say it opens from text.

The board-switching test only follows activation after a board closes. I will add a step that selects board(0) again on the EDT. It then asserts that r.activeBoard is board(0) and that its activeBottomToolBar's toolBar is the component in the south slot. Reselection goes through a different listener path than closing, so it deserves its own check.

For reading pages, I want a small test that feeds readRalnolia an HTML string with one applet whose code is geonet.Geonet and one with another code. It expects the board count to end at 2. That probably means the single starting board plus the one geonet block, and I should confirm the setup's starting count before relying on it. The point is that the foreign applet must not produce a board.

The small-window test currently sets the frame size and then calls validate and r.resizeComponents() twice by hand. That hides whether the application reacts to a resize at all. Instead I will only set the size and then flush the event queue with a few empty EDT tasks. Those give the applet time to report its new size and the toolbars time to lay out. Three passes should cover that chain. If the wrapping check then fails, the reaction to the resize is really broken, not just skipped by the test. The per-button visibility assertions stay as they are.